The news section's tab pager has five channels, but the channels do not each show their own set of articles. The featured channel, "热门" (most visited), "最新" (newest) and category channels such as "行业新闻" should each list the rows that belong to them: featured items, items ordered by visits, items ordered by date, and only the articles in that category. Right now a user switching tabs cannot trust that a tab reflects its name. This matters because the tabs are the only way to browse news by channel.

The existing test opens the news pager from the home screen's "more" button. It checks only that the adapter reports 5 pages and that tapping "行业新闻" moves the pager to item 3. Nothing checks what each page lists, so every page could load the same rows, or none, and the test would still pass. The fix probably lives in how each news fragment is given its channel and how it queries its rows. Those parts are in other files, and I still need to look at how the fragment receives its type and how the data source filters and sorts.

I want to test the behaviour the user sees, not rely on internal flags. For each tab I take the current page's fragment from the BaseViewPagerFragmentAdapter and find its recyclerView. I wait until the RecyclerArrayAdapter has items and the list has laid out children. Then I join the tv_title text of every row and compare it with the expected order. Checking order pins down the sort for "热门" and "最新". Checking membership pins down the featured filter and the category filter. I also assert that each row's view is shown. That catches a page that loaded data but sits behind another page.

There are some edge cases. findViewHolderForAdapterPosition returns null for rows that are off screen, which is fine while the lists are short. The wait must also cover asynchronous loading after a tab change, which is why the test idles until the data is in place rather than asserting right away.